The Compose content classes in this UI code implement a set of project-local function interfaces with unclear names (B1.g_2, B1.e_2, B1.a_2 and similar) whose single methods are f, g and h. Nobody can tell what these types mean, and Kotlin callers cannot treat these objects as ordinary lambdas. ListItemsContent should be an ordinary Kotlin four-argument function, with its click action typed as a standard zero-argument function. Behaviour must stay the same.

ListItemsContent extends a generic Lambda<Object> and implements B1.g_2, with its body in f(scope, indexArg, composerArg, changedArg). The body reads the index, composer and changed flags. For variant 0 it draws monthRow. For any other variant it draws a selectable line row, and the line counts as selected when the Long selection is non-null and equal to line.id. In both branches the click action is cast to B1.a_2. The interface's four-parameter shape matches Kotlin's Function4, and B1.a_2 is used where a no-argument callback is expected. I am switching to the standard kotlin.jvm.functions types, a raw Lambda that implements Function4, with the method renamed to invoke and the casts changed to Function0. A local alias would keep the unclear names, and these standard types are what the Compose runtime already understands.

This only works if it is done across the codebase together. PaymentItemContent, ContentLambda, DialogContent and FieldContent move to Function4, Function3 and Function2 in the same way. Every receiver that gets clickAction, namely ComposeHelpers.monthRow and F.f0_2.a, must accept Function0, or the calls will not compile. Wherever clickAction is created, that class probably has to implement Function0 as well, and I still need to check that. A test should run both variants and confirm that clicking still fires the action and that the selection check is unchanged, including a null selection.